The folder list's storage permission check is annotated with an unclear, single-letter annotation type (`r.a.a.a`). As a result it is not clear that the refresh re-runs once read access is granted. The code should state plainly that this method re-runs after EasyPermissions grants permission, so readers and tooling can follow the flow.

Right now `checkPermRefresh` carries `@a(1029)`, with `a` imported from `r.a.a.a`. The comment above the method already says that 1029 matches the request code used below and that EasyPermissions calls the method again after the grant. That means the annotation is meant to be EasyPermissions' after-grant hook. The cryptic name hides that, and the file already imports `pub.devrel.easypermissions.EasyPermissions`. The cleanest fix is to use the library's own `AfterPermissionGranted` type with the same 1029 value. Keeping the opaque alias or adding a local wrapper annotation would only add indirection that the comment then has to explain.

The request code value itself does not change. What matters is that the annotation's value and the code passed to the permission request stay equal. If they drift apart, EasyPermissions won't find the method to invoke after the grant. I still need to check other files that use `r.a.a.a` and update them the same way, and I need to confirm whether that package can then go away. A test should check that granting READ_EXTERNAL_STORAGE after a denial triggers the folder query again.